The Pro upgrade screen is hard to read and maintain. Its two lazily loaded LiveData holders, the loaders that fill them, and the navigation bar color lookup all rely on small helper types and methods whose names (e_2, h_2, wb.a_2, f0.a_2.b, and methods like d() and a()) say nothing about what they do. I want this screen to use the standard Kotlin and AndroidX types it already depends on, so the code reads plainly. The other screens that use the same helpers should follow the same approach. Behaviour must not change.

Today ProActivity keeps two fields, primaryLiveData$delegate and secondaryLiveData$delegate, typed as e_2. Each is built from a local loader class that extends h_2, implements wb.a_2 and overrides d(). One loader returns purchasedState and the other returns skuDetailsMap, both from PurchaseManager.Companion.getInstance(ProActivity.this). observeLiveData reads each holder through a(), casts the result to MutableLiveData and observes it. setupViews gets the navigation bar color from f0.a_2.b(this, R.color.palette_dk_grey). From how they are used, e_2 is probably a lazy holder, h_2 with wb.a_2 a no-argument function, and f0.a_2.b a color-resource lookup. The names just don't say so.

The fix is to use the well-known types these helpers behave like. The fields become kotlin.Lazy and are built with LazyKt.lazy. The loaders extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). Reads go through getValue(), and the color comes from ContextCompat.getColor. I could instead rename the helpers in place, but then the project would still carry a parallel copy of library behaviour. Pointing at the real types means readers already know the contract. Keeping the local loader classes, rather than turning them into plain lambdas, keeps this step small and matches how SettingActivity's initializers are being reworked alongside it.

I still need to check a few edge cases. LazyKt.lazy defaults to synchronized initialization, so I should confirm that e_2 gave at least that guarantee; otherwise the timing of the first access could differ slightly. The hidden constructor bodies of the loader classes have to call Lambda's constructor with arity 0, which matches Function0. That part still needs a look, because h_2's constructor arguments may not line up. The casts to MutableLiveData stay as they are, so the PurchaseManager fields still have to be that type.

The same substitution is needed wherever these helpers appear. SettingActivity uses the same pattern for its color-bean and purchased-state holders. FullscreenDream builds its view lookups and default colors the same way. ColorPickCallback uses an unclear reference holder whose field s maps to Ref.ObjectRef's element, and a v9.h_2 import that becomes Gson. Other callers probably exist as well, so I'll search for each old name before removing anything. In SettingActivity, the comment about reading values "through a()" will then be stale and should be reworded.

A test should check that each holder calls its loader only once and that repeated getValue() calls return the same MutableLiveData instance. It should also check that observeLiveData attaches SkuMapObserver and ProStateObserver to the correct data, and that the navigation bar color matches the palette_dk_grey resource.